The ImageTextItemBinding class, like other view binding classes in the app, refers to its layout and view IDs by bare integer literals. Nobody can tell which layout or views it expects. The values also silently break whenever resource IDs are renumbered. The binding should refer to the app's resources symbolically, so it stays readable and stays correct as resources change.

Right now ImageTextItemBinding inflates its layout into the caller's parent using a hard-coded integer. It then finds four views — a TextView, a ShapeableImageView, a second TextView and a Space — by more hard-coded integers. Each ID is recorded in `id` so the missingId block can report the first missing view. Those numbers only match the current generated R class. If the resource table is regenerated differently, inflate or findViewById quietly gets the wrong thing. I'll import the app's `R` and replace each literal with its named constant: R.layout.image_text_item, R.id.order_count, R.id.order_icon, R.id.order_title and R.id.space. I'll keep the control flow, casts and error reporting exactly as they are.

The field names (titleText, avatarImage, subtitleText) don't obviously match order_count, order_icon and order_title. I'll map by the existing numeric values rather than guess from the names, and leave any renaming for later. Some of the same numbers appear in DetailPageBinding, which, like OrderDetailBinding, is getting the same treatment. A test should inflate into a parent and confirm bind succeeds and each field is non-null.